Several Robolectric screen tests repeat the same setup: they reach into UserModalityManager by reflection and load the modality preferences JSON that the service sends back after a pickup-store change. The search screens, the shopping list and favorites tests all do this. Each keeps its own copy of the JSON and of the reflective code. These copies can drift apart and are noisy to read. The tests should share a single helper for this setup, next to selectPickupStore.

Today, each test calls selectPickupStore and then does the following itself. It gets UserModalityManager from the application component. It opens the private field modalityPrefsParser by reflection. It feeds the ModalityPrefsParser a PREFERENCES string: PICKUP is active, the primary modality is m1, and the destination locationId is 01400943. CategorySearchScreenTest and ProductSearchScreenTest do this inline. ShoppingListScreenTest wraps it in a private storePreferences function. FavoritesScreenTest probably does much the same. The JSON is identical in every copy, and it has to match the store that selectPickupStore makes active, because the app uses these preferences for location-aware requests.

I'll put storePickupPreferences in the host helper file beside selectPickupStore and give it the single PREFERENCES constant as a private const. It finds the manager the same way selectPickupStore does. A more direct route is a test-only setter on UserModalityManager. I'd rather not change production code just for tests, so the reflection stays, now in one place. If the field is ever renamed, only that one spot breaks. Every caller then imports the helper and drops its own Gson, UserModalityManager and ModalityPrefsParser imports and its PREFERENCES constant. A test that still uses HasApplicationComponent for other reasons keeps that import. The helper keeps the existing order: callers call selectPickupStore first, then this. The tests' assertions must stay unchanged and still pass, which shows the shared setup behaves exactly like the copies it replaces.